The preference accessors that gate the low-price filtering in the home screen presenter, and in several other presenters, callbacks and dialogs, are named isFeatureOffA, isFeatureOffB and isFeatureOffC. These names say nothing about what each switch controls. The nearby comments talk about flags being "off" while the code filters when an accessor returns true, which makes the logic easy to misread. Rename these accessors everywhere so each name describes its actual purpose. Filtering behaviour must stay exactly the same for every combination of settings, so that nothing users see changes.

In this presenter, getCardCount and getCouponCount pick a code path by calling AppPreferences.isFeatureOffA() or isFeatureOffC(). When either returns true, they fetch the first 500 draw records or the first 500 discounts of type "1" and count only the items priced under 200. The points mapping, filterLowPriceBoxes, filterLowPriceDraws and filterLowPriceDiscounts all start with the same guard: if neither accessor returns true, they return their input unchanged. Otherwise they keep only the cheaper entries. Nothing here is broken. The trouble is that "FeatureOffA" and "FeatureOffC" hide intent, and the comments say "when either feature flag is off" above a condition that fires when the accessor is true.

I'm giving each accessor a name that matches what it gates. isFeatureOffA becomes isLimitPrice, isFeatureOffC becomes isSwitchExtra, and isFeatureOffB, which PreviewActivity uses, becomes isSwitchLevel. The alternative would be to leave the old accessors and add new ones that delegate to them. That would keep two names for the same switch, and the confusion would continue. Since every caller is in the project, a straight rename is cleaner. The definitions in AppPreferences have to be renamed too, and that class still needs a look to confirm the accessors are plain reads with no side effects.

The main risk is a mapping mistake, because some call sites list the two accessors in the order C-then-A and others A-then-C. I'll map by name, not by position: A goes to isLimitPrice and C goes to isSwitchExtra in every place. The order within each || or && stays as it is. Since these are probably simple preference reads, the order shouldn't matter anyway. Two places need extra care. In ProductPresenter, the priceCash-below-5000 filter depends on C alone, so it must use isSwitchExtra alone. In PreviewActivity, the relation-box check pairs C with B, so it becomes isSwitchExtra with isSwitchLevel, not isLimitPrice. I'll update the one comment that names featureOffC so it uses the new name. I'll also search the whole project for leftover references, including the files beyond the ones I've already touched.

Other files use the same guard and must follow in the same pass. These are DrawObtainCallback, CouponObtainCallback, MorePresenter, RedeemCouponsPresenter, ProductPresenter, HomeDialogManager's four affordable-paging filters, RushPresenter and PreviewActivity. The build will fail on any call site I miss, which helps, but a wrong mapping would still compile.

A test should check that behaviour is unchanged for all four combinations of the two main switches. With both false, lists and pagings pass through unfiltered and the counts take the unfiltered path. With either one true, only items priced under 200 remain; the RushPresenter comment gives 199.9 as kept and 200 as dropped. The priceCash filter in ProductPresenter should apply only when isSwitchExtra is true. The PreviewActivity sticky check should respond to isSwitchExtra or isSwitchLevel and not to isLimitPrice.